Favorites sync cannot recover after it fails once. When a run stops because the pending-IDs query fails or its flow ends, later calls to runSync return immediately and never start again. A retry after an error should begin a fresh sync run.

Right now runSync guards on activeCommandsCollector: if it is non-null, the call returns. The collector is assigned at the start of a run and never cleared. Unless collect throws or the coroutine is cancelled, every run ends with the IOException, either after executeForResult fails or after collecting observePendingIds finishes. So the guard stays true for good, and any retry is a silent no-op. Even the existing comment admits this. The fix is to reset activeCommandsCollector to null when the run ends. I wrap the query, the collect and the throw in try/finally so the reset covers every exit: the deliberate IOException, exceptions out of collect, and cancellation of the coroutine. The throw itself stays, so callers still see a failure.

While a run is active, concurrent calls still return early, and the comment should say that. A test should start a run, let the query fail or the flow complete, confirm the IOException, and then check that a second runSync call really starts again: clearSyncState runs and the DAO is queried again. A second test should cancel a run and check that a later call also restarts.